The field-id lookup methods in this model class, getBinaryFieldDefByID and getFieldValue, call their parameter leafValue and isDefByID. Sibling model classes use tag or i for the same id. None of these names says that the argument is a field id, so the code is harder to read and to compare across classes. Every model class should use one clear name for the field id. Lookup behaviour must stay exactly the same.

Both methods take the id, switch on its last decimal digit (id % 10), then compare the whole id before returning anything. The case for 15725793 gives IsQuotaExceeded and the case for 13288137 gives the processing instruction def or value. Any other id returns null. The names leafValue and isDefByID are misleading, and isDefByID reads like a boolean. I am renaming the parameter to fieldId in both methods and touching nothing else. A full-id switch like the one in V1IndexInfo would change how lookup is structured, and this task is only about the name. A parameter rename does not affect callers. Case 3 runs on into case 7, but every return needs an exact match, so that stays harmless. A negative id gives a remainder of zero or below, matches no case and returns null.

The same rename has to be applied across the other model classes, including their setFieldValue overloads. This class's setFieldValue, if it has one, still needs a look. Tests should confirm that both known ids resolve as before, and that an id sharing a last digit but not matching returns null.